When the parking status request fails, a retry is scheduled five seconds later, and it keeps firing even after the parking screen has been closed. Responses that arrive after the screen is destroyed are also still processed. Leaving the screen should stop every pending refresh and retry and ignore late network results, so nothing runs against a dead activity.

Right now updateParkingStatus sends the complex code through parkingService, and in onFailure it creates a fresh Handler on the main looper to call updateParkingStatus again after 5000 ms. That anonymous handler is not the activity's `handler`. onDestroy only removes updateRunnable, the five-minute refresh, from `handler`, so a retry queued by onFailure survives destruction. Because every retry can fail again, the loop can keep going indefinitely and keep the activity referenced. onResponse has the same problem: it assigns statusResponse and updates state with no check that the activity is still alive.

I'll schedule the retry on the shared `handler` so it lives in the same queue as updateRunnable. onDestroy then calls removeCallbacksAndMessages(null) to clear everything at once, which is simpler than tracking a separate retry runnable. Both callbacks will return early when isDestroyed is true, because a request already in flight can still complete after onDestroy. A test should destroy the activity after a failed request and check that updateParkingStatus is not called again. It should also check that a late success does not change statusResponse.